Our Robolectric test helper for the device has no way to tap a view the way a real finger would. Tests that call click methods directly skip whatever actually sits on screen at that point, so an overlay, a hidden view or a zero-sized view still gets "clicked". The app's click guards also drop taps that come less than 400 ms apart. We need a realistic tap so UI tests catch these cases.

Today the Device helper can create files, set up storage and the provider, and poll a condition while idling the main looper with short sleeps. It has nothing for input. A test that wants to press something probably calls performClick on the view, which runs the listener no matter whether the view is visible, has a size, or is covered by something else in its window.

I'll add a static touch(View) that works like a finger. It finds the view's centre with getLocationInWindow and half its width and height. Then it sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point to view.getRootView() rather than to the view. Dispatching to the root lets normal hit-testing decide who gets the touch, so an overlay on top will take it. I'm not choosing performClick or dispatching to the view itself, because both would hide exactly the cases we care about. Before tapping I move the main looper forward by 500 ms with idleFor, which is more than the 400 ms guard, so back-to-back taps in a test aren't thrown away. If the view isn't shown, or its width or height is 0, I throw an AssertionError that names the view, its size and whether it is shown. A tap there can't happen, and a silent no-op would hide the failure. After the up event I idle the looper so posted click work runs.

A test should check three things. Tapping a visible button fires its listener. Tapping a hidden or zero-sized view fails with that assertion. Tapping twice in a row still registers both taps.